During a cashup, if a receipt or payment has a missing or non-numeric AmountPaid, building the money-in and money-out tables stops at that row. The rows after it never appear, and the totals only cover the rows read before the bad one. The same thing happens on the account sales page when a sale total is missing. A blank amount should count as zero. Every row should still be listed and the totals should be right, so the cashup matches the data.

Right now the loops that fill _tblin and _tblout add each row's AmountPaid to _totalin or _totalout with Double.parseDouble. A null or non-numeric string throws there. That ends the loop before the row is added to the table, so the bad row and every row after it are lost, and the total is partial. The existing comment admits this. I'll route the value through the existing functions._checkdouble helper with a default of 0 instead of parsing directly. Wrapping the whole loop in a try/catch would not work, because it still stops at the bad row. A fallback in one place keeps each row independent. The row still shows its raw AmountPaid text in the table, which is fine. Only the sum treats it as 0. I'll update the comment to match.

The account sales page has the same fault in how it computes _amt from "tot" and the customer percentage, so it gets the same treatment. The test should insert a null-amount cash receipt and an account sale with null line prices, both dated earlier so they are read first. Then it should add normal rows and check three things: the later rows still appear, totin and tot equal the database sums, and totalaccountsales saved on the cashup matches.